The climate controls still read their highlight colors from the old palette, `DayNightTheme.activeColors.accent`. This affects the front-windshield and mirror defrost chips and the seat-heating level card. The rest of the app is moving to a unified theme palette, `DayNightTheme.currentColors`, whose roles are `primary` and the `text*` slots. The climate screen should match: an active defrost chip and the heating card should show the same primary highlight that other screens use, such as the control panel's play button. This keeps the on-state color consistent across the app in both day and night themes.

Right now the climate row draws three accent-colored elements. The "前挡风除霜" (front-windshield defrost) and "后视镜除霜" (mirror defrost) chips go through `ClimateComposables.ModeChip`, and the "座椅加热" (seat heating) card goes through `ClimateComposables.SeatLevelCard`. All three get their color from `DayNightTheme.activeColors.accent`. The seat ventilation card uses `mu0.a`, a fixed value that is not a theme color. The codebase is switching to `DayNightTheme.currentColors`. In the control panel, `accent` maps to `currentColors.primary` and `muted` maps to `textTertiary`. To keep the same meaning here, I replace each `activeColors.accent` with `currentColors.primary`.

I'm not adding a local alias or a climate-specific color. Other screens read the shared palette inline, and doing the same here means a later theme change reaches every screen at once. I leave ventilation on `mu0.a` because the comment says it differs from heating, so that split stays. The day/light choice of the off assets through `DayNightTheme.isLightTheme()` also stays. Nothing else in the row changes: the chip arguments, the drawables, the composer flags (6, 160, 3078), and the closing `composer.endNode()`.

One edge case: these colors are read during composition, not once at class load as in `TimeWallpaperKt`'s static default, so they probably follow theme switches. I still need to check that `currentColors` updates on a day/night change the way `activeColors` did. Every remaining `activeColors` reference in other files has to move too, and then I need to confirm nothing still reads the old field. A test should render the climate row in both light and dark themes. It should check that an active defrost chip and the heating card use `currentColors.primary`, and that ventilation keeps `mu0.a`.